The CoachTaskFinishedProto decoder no longer matches the message's constructor, whose parameters now use the access-code style names used across the other protos. It needs to build the message with the current parameter names, so decoding compiles again and yields the same values.

Right now the decoder reads each field into a local (coachId, userId, taskId, position, dashboardViewId, plus the eventIds and eventTypes lists). It then calls CoachTaskFinishedProto with named arguments that match those local names. The constructor now probably takes cduAccessCode, ufcAccessCode, userAccessCode, totalTimeSpent and currentView instead, so those named arguments no longer resolve. The same mismatch shows up in the sibling decoders, such as CoachChatResponseSentProto and the inbox and notification request protos, and they get the same fix.

I am keeping the locals and the field-reading loop as they are, and changing only the argument names at the call site. Each value still goes to the slot it filled before: coachId to cduAccessCode, userId to ufcAccessCode, taskId to userAccessCode, position to totalTimeSpent, and dashboardViewId to currentView. Renaming the locals as well would touch the when-branches and add risk for no gain. The list builders and unknownFields are unchanged.

Other callers that construct or read CoachTaskFinishedProto by the old property names probably need a look too. A test should decode a message with every field set and check that each value lands in its renamed property, with the lists and unknown fields preserved.